The scrapers don't agree with each other. They import the listener, async helper and scheduler types from different packages, and they call the listener under different method names. BestBuyScraper is one of them. It should use the same background/main-thread pipeline and the same listener callback as the rest, so the whole set builds against one shared set of types.

BestBuyScraper takes `ScrapeListener` from a `scrape` package and calls `listener.onScrapeDone(AppCache.failureCount)`. In `start()` it chains `AsyncTasks.fromCallable(this::runScrape)` with `WorkerSchedulers.background()` and `MainThreadScheduler.mainThread()` from a `ui` package. The other scrapers are moving to `app.scrape.ScrapeListener`, `rx.Observable`, `rx.schedulers.Schedulers.io()` and `scheduler.MainThreadScheduler.getScheduler()`, and they notify through `onScrapeFinished`. Probably the old helper packages are going away, so this file has to follow or it stops compiling. I'll switch the imports, the scheduler calls and the listener method name. The chain keeps the same order: fromCallable, subscribeOn, observeOn, subscribe.

Behaviour should not change otherwise. The failure counter is already `AppCache.failureCount`, and it is still bumped only when `document` is null before the listener fires. The listener still gets the shared running total, not this run's result. One thing to check: the private `onScrapeFinished` subscriber in this class now shares its name with the listener method. That's fine because they are on different objects, but it could confuse readers. A test should confirm that a null document increments `failureCount` once and that the listener receives that value.